The goods-focus card in the chat detail view is not tied to the account behind the current conversation. That matters because more than one account may be logged in. The card should act for the right user when showing and handling Taobao goods and trade actions. The adapter no longer needs to hand it a bitmap cache.

Today ChattingDetailAdapter builds a GoodsFocusViewManager from the context, the message list, mTaobaoGoodsMap, mTaobaoGoodsFocusIdSet, bitmapCache and the two click listeners. None of these says which logged-in user the conversation belongs to. So anything the manager does for a user, such as fetching goods details or starting a trade, probably falls back to some global or default account. The presenter already keeps mUserContext internally. The straightforward fix is to expose it from NormalChattingDetailPresenter through a getter and pass presenter.getUserContext() into the manager's constructor right after the context. bitmapCache drops out of the call, so the manager presumably gets its images another way now. That still needs a check.

The GoodsFocusViewManager constructor has to change to match, and any other callers need the same update. I also need to confirm that the presenter type the adapter holds actually offers getUserContext(), since I am only adding the getter on NormalChattingDetailPresenter. A test should check that the manager receives and uses the conversation's own user context when two accounts are active.